The list-building code in MediaListContent sizes each new ArrayList by calling `ez.m0(items, 10)`. That name says nothing about what the call does, so a reader has to go look it up. The same kind of opaque helper appears across the codebase too, such as `bf1.k`, `dz.H0` and `ei1.Q`. I want these calls to use the standard Kotlin library functions under their real names, so the code can be understood where it is written. The behavior must not change: each card, avatar, entry and clip list should be sized and filled exactly as it is now.

In MediaListContent, every branch that turns `items` into UI elements follows one pattern. It builds the albums' cards, the artists' avatars, the playlist entries, the album cards and the clips, each time with `new ArrayList(ez.m0(items, 10))`, then fills it by walking `items.iterator()`. The second argument, 10, is a fallback capacity. That fits the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. The related changes replace `ez.m0` with that function in PlaybackQueueController as well, so `ez.m0` probably is that function under an unclear name.

The fix is to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper or renaming `ez`. A wrapper would only add another layer of indirection, and `ez` is shared by other files that are moving to the stdlib names as well. Calling the library function keeps the argument order and the default of 10 exactly as they are. That matters because the value is only an initial capacity. Even if it were off, the list contents would stay correct, but it should stay identical anyway. The composer group calls (`composer.V(...)`) and the loop bodies stay untouched, so the order of composition groups does not move.

There are five call sites in this file, one in each branch. I need to replace all of them so no `ez.m0` use is left here. The file already imports `kotlin.Unit` and `Function3`, so the new import sits next to those. Elsewhere the same sweep swaps `bf1.k` for `Intrinsics.areEqual`, `dz.E0` for `CollectionsKt.plus`, `dz.H0` for `take` and `ei1.Q` for `RangesKt.until`. Before removing anything, I still need to check whether `ez` has other callers.

On edge cases, an empty `items` gives a capacity of 0 and an empty list, which is the same as today. The comment notes that kinds 2 and 3 pass an empty card list to `ScreenPieces.cardRow` in that case. A test should render each kind with empty and non-empty lists and check that the card, avatar, entry and clip lists have the same elements, in the same order, as before.